The Robolectric tests for the editor tools (drawing, mosaic, mirror, overlay, crop and others) each carry their own copy of the same setup. That covers handing the photo to the editor in memory, building the single-photo editor activity, tapping the tool's button by its fragment class name, running the main looper, and sending touch events. The copies have already drifted slightly in form. I want one shared place for this setup so the tests stay consistent and new tool tests are short to write. Test behaviour should not change.

Today DrawFragmentTest defines two private static helpers. `touch` builds a `MotionEvent` at the current uptime, dispatches it to a view and recycles it. `idle` runs the main looper for 100 ms through Robolectric shadows. The test method then opens the editor in three steps. It sets the bitmap through `new EditorParams().setBitmap(photo)`, builds `PhotoEditorActivity` with `Robolectric.buildActivity(...).setup()`, and clicks the view tagged with `DrawFragment.class.getName()` inside `R.id.editor_tools`. MosaicFragmentTest has the same two helpers word for word. MirrorFragmentTest and OverlayFragmentTest carry only `idle`, and Overlay writes it with a statically imported `shadowOf` rather than `Shadows.shadowOf`. All of them repeat the three-step opening with a different fragment class.

I'll move all of this into a small package-private final utility class in the same test package. It will hold static `openTool(Bitmap, Class<?>)`, `idle()` and `touch(...)` functions, and each test will use them through static imports. A shared base class is the other option, but static functions avoid inheritance and let each test pick only what it needs. OverlayFragmentTest keeps its own `shadowOf` import because it still uses it for `ShadowActivity`. `openTool` returns the activity and deliberately does not idle. OverlayFragmentTest checks the picker intent straight after the click, so the tests that need the looper run call `idle()` themselves, exactly as they do now.

In this file the only changes are the two removed helpers, the call site and the imports. The `Looper`, `SystemClock`, `Robolectric`, `Shadows`, `Duration` and `EditorParams` imports go. `MotionEvent` and `View` stay because the test body still uses them. There is no new behaviour to cover. The existing assertions on the saved photo must still pass, which shows the shared helper reproduces the old setup.